Symbols that start partway through a cache line, or are very small, are sometimes not reported for cache lines they actually occupy. For example, a symbol whose tail spills into the next line can go unlisted for that line. Every cache line a symbol overlaps should show that symbol.

Today the loop starts `adrs` at the symbol's start address and steps through the symbol, presumably by `cacheLineSize` further down. At each step it checks whether `adrs` lands in the half-open range from `cacheLineStartAdrs` to `cacheLineEndAdrs`. That is a point test, not an overlap test, and it fails in several ways. If the start is unaligned, the next step can jump past the symbol's end while the symbol's last bytes still sit in the next line, so that line never matches. The loop also requires `adrs < symbol.getEndAdrs()`, so a symbol whose start equals its end is never checked at all. And the strict `< cacheLineEndAdrs` comparison suggests the line end is treated as exclusive, although it is probably an inclusive last address.

My fix aligns the first step to the start of the line that holds the symbol's start, using `getStartAddressOfLineContainingAdrs` on the memory type. The loop then runs while `adrs <= symbol.getEndAdrs()`. For each step it tests whether the span from `adrs` to the smaller of `adrs + cacheLineSize - 1` and the symbol end overlaps the cache line, with both ends inclusive. Because every step is line-aligned, `lineCtr` now counts whole lines from the symbol's first line.

Tests should cover:
- an unaligned symbol whose tail spills into the following line
- a one-address symbol
- a symbol that ends exactly on a line's last address